The look and feel registers UI delegates from the Kunststoff library for the tabbed pane, text fields, scroll bar and table header. Those delegates ask it for antialiasing switches and gradient start colours that it does not offer. Until it does, they cannot work with it. It should answer these queries and keep the subtle shading style of its own buttons.

KunststoffLookAndFeel extends MetalLookAndFeel. It currently offers nothing that the borrowed Kunststoff delegates query: no ANTIALIASE or ANTIALIASELISTBOX switches, and no component or text-component gradient reflection and shadow colours. Those delegates reach for these as statics on the look and feel class, so they probably fail to compile or link against it. I'll add public static booleans, both defaulting to true, so callers can still turn antialiasing off. I'll also add four static getters returning ColorUIResource values.

I could add a configurable theme, but a constant pair is enough for now. Reflection is white at alpha 96. Shadow is black at alpha 16, the same faint tone the split-pane divider uses. Component and text variants share one shared pair for a uniform look. Wrapping the colours in ColorUIResource keeps them marked as UI-supplied. I should check that each borrowed delegate only needs these names. A test should confirm each getter returns a translucent ColorUIResource with the expected alpha and that both flags start true.